When the SMS code input becomes visible with state 1, the first verification code it sends automatically goes through the captcha step. That adds a needless step to the first send. The first automatic request should go out directly, and later requests should still require the captcha.

In the handler that reacts to the view becoming visible, state 1 combined with `!smsRequested` triggers one automatic `requestSmsCode()`. The code sets `smsRequested = true` before making that call. As the existing comment says, doing it first sends this call through the captcha branch of `requestSmsCode`. So `requestSmsCode` chooses the captcha path once the flag is already set, and the direct send path (the `else` branch that handles 677895852 with phone and area) only while it is still false. Setting the flag early is the whole cause of the extra captcha step.

I'll have the `else` branch itself set `smsRequested = true`. Then any first request, automatic or manual, marks the flag, and every later one goes through the captcha. In the automatic path I'll set the flag after the call instead of before, and rewrite the comment to match. The flag is still never cleared, so the automatic send still happens at most once per view instance.

A test should check three things. With state 1, the first visible update sends directly with no captcha. A second state-1 update sends nothing. A manual resend afterwards goes through the captcha.